The long-press "save to phone" sheet on the dynamic photo wall calls ActionSheet through the single-letter methods a(...) and b() and the listener type a_2. These are unreadable and must be updated together with every other screen that uses ActionSheet. The screen should use ActionSheet's descriptive builder and listener API, the same one the other activities now use, so the sheet keeps working the way it does today.

Right now the onLongClick handler builds the sheet through a chain of calls: ActionSheet.a(activity, fragmentManager), then a(cancel title), a(String[] other titles), a(true), a(sheetListener), and finally b(). The sheetListener field is declared as ActionSheet.a_2. With overloads that all share one name, you can only tell which call sets the cancel button and which sets the listener by looking at the argument types. That is fragile to read and to keep up. The other activities that use ActionSheet are moving to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show, and the ActionSheetListener type. If this screen is left on the old names, it probably stops compiling.

I'll do a one-for-one rename and keep the same arguments in the same order. That means the cancel string, the single save_to_phone entry, cancel-on-outside-touch set to true, and the return of false all stay as they are. The onOtherButtonClick override keeps its signature. I should check that an onDismiss override, if the interface has one, still matches. A test should confirm that a long press shows one "save" option plus cancel, and that tapping it saves the image.